The fragment navigation callback is called `onSelectionMade` and takes a `BaseFragment.FragmentTransaction2` value, which tells readers nothing. Every caller that opens a screen, whether a fragment through its interaction listener or an activity directly, should use names that say it shows a fragment and picks a transaction type. Behaviour stays the same.

Right now, when the order call succeeds in the dispenser screen, a `DeliveryFragment` is built and passed to `interactionListener.onSelectionMade` with `FragmentTransaction2.REPLACE`. The comment there says this replaces without a back stack, so Back does not return once the order is placed. The method name sounds like a list-selection event, and the unclear "2" suffix on the enum hides what it is. I'm renaming the method to `showFragment` and the enum to `FragmentTransactionType`. I'm not adding a second method, because that would leave two names for one operation.

The values REPLACE, CLEAR_BACK_STACK_AND_REPLACE, ADD_TO_BACK_STACK_AND_REPLACE and POP_BACK_STACK_AND_REPLACE keep their names, and the argument order stays the same. Each call site only needs the two identifiers swapped. That covers the listener interface, the activity implementations such as PaymentSuccessfulActivity, SupportActivity and RechargeForFriendActivity, and every fragment caller. A full compile is the check. Any caller I miss, or any implementer still declaring the old signature, will fail to build. Navigation behaviour should stay unchanged, for example that Back doesn't return here after the order.